The two admin list screens, card loads and money requests, misbehave when they are opened without the admin extra. The screen is already being closed and no tab exists, yet the code goes on as if a page were there. Opened this way, both screens should simply close at once without failing, and a test should cover this.

In both CardLoadAdminNewActivity and MoneyRequestsAdminNewActivity, setup calls setupViewPager and then reads currentFragment from pagerAdapter.getItem(viewPager.getCurrentItem()). When the admin extra is missing, setupViewPager finishes the activity and adds no tab. The next line still asks the adapter for the page at the current item, and that page does not exist. So a screen that has already decided to close probably crashes, or at least does work it should skip, before it gets to close.

The least intrusive fix is to check isFinishing() right after setupViewPager and return early in both activities. I could move the extra check out of setupViewPager, but that would split the logic that decides which tabs to add, and the finishing state already tells me what I need. I should also look at whether anything after the early return is needed by lifecycle callbacks that run later in the setup. For the test, I log in as admin with adminHome, then build each activity through Robolectric with no intent extras, call setup, and assert isFinishing() is true. This pins down that both screens get through the whole setup without throwing and end up closing.